The character search parameters object, MyMenuState, uses generic field names that say nothing about what they hold. The page number sits in level, languages in tags, the world name in title, the class/job in subtitle, and the grand company IDs in items. Anyone reading the query builders or the fragments that pass search conditions around has to keep this mapping in their head, which invites mistakes. The fields should be named for what they carry, and every place that reads or writes them should be updated to match. Search behaviour must not change.

Right now CharacterSearch builds its query string from MyMenuState fields that were clearly named for some menu-like use. buildPageQuery sends level as "page" when it is positive, and a comment has to explain that. buildLangQuery repeats a "lang" parameter for each entry in tags. buildWorldQuery maps title to "worldname", buildClassJobQuery maps subtitle to "classjob", and buildGcidQuery repeats gcid for each entry in items. The logic is fine. The problem is that the names hide the meaning, so each builder needs a comment or some guesswork.

I'm renaming the fields in MyMenuState itself: page, langs, worldName, classJob and grandCompanyIds. The other option is to keep the old fields and add accessors or aliases, but that leaves two names for the same data. The class is a plain holder with public fields, so a straight rename is simpler and the compiler will catch every use I miss. The copy constructor and reset() have to follow, and reset() should still set page to 1 and the two arrays to null. SearchResultsFragment, CharacterSearchOptionFragment and TopActivity also read or write these fields, so they change at the same time. The Bundle keys ("page", "lang", "world", "classJob", "grandCompany") and the HTTP parameter names stay as they are, so saved arguments and the server contract are unaffected.

The edge cases I'm keeping intact are the null-or-empty checks on both arrays, the empty-string check on the two string fields, and the page > 0 guard. I'll reword the comments that mention "level" and "tag". A test should build a MyMenuState with every field set and compare the resulting query string with the one produced before the rename. It should also check that page 0 produces no page parameter and that null langs produce no lang parameter.